The app still calls its backend API endpoints over plain HTTP. All requests should go to HTTPS endpoints instead. Replies must still reach the right handlers, including in the recycle-bin screen where the comment list load and the restore/delete action come back to one listener.

In this activity, onTaskFinished routes replies by comparing taskResult.what against full endpoint URL strings. One string is the comment get endpoint, which loads the list. The other is the recover endpoint, which handles restore/delete. Both literals still start with the http scheme. If the code that sends the requests switches to https and these comparisons stay as they are, neither branch will match. A successful reply would then be silently ignored: the list would never fill and restores would not show up.

I'm keeping the change small and mechanical. I'll switch the scheme in both comparison strings to https, and I'll do the same at the places in this activity that send the requests, which I still need to check. Pulling the base URL into a shared constant would be cleaner, but many other activities repeat this same pattern. A scheme-only edit everywhere keeps the work consistent and easy to review. I also need to confirm that taskResult.what really echoes back the exact URL that was sent. A test should check that a 200 reply for each endpoint reaches its branch.